Sync tasks report their outcome through a bare success/failed value nested in the old sync task class. That value cannot carry any detail beyond pass or fail, and it ties every task to the deprecated sync machinery. Sync tasks such as the device sport list task should instead report through the shared sync result model, so that results look the same across old and new sync code.

Today the sport list task's call() returns the nested Result. It returns SUCCESSFUL early when the current training computer lacks sport profile support. It folds each queued DeviceSport task's outcome into a running Result through getResult(...).combine(...). It then checks equals(Result.SUCCESSFUL) before calling notifyUpdated and setting the per-device flag. I'm switching the return type to SyncTaskResult. Neutral success becomes new Success(false, false), and failure becomes Failed.INSTANCE. This has to happen across every SyncTask subclass at once: the firmware cleanup tasks, the feed tasks, Sport, RRRecordingTest, and the rest. The base call() signature probably changes with them.

Success is now a class with fields, not a singleton. An equals check against a fresh Success(false, false) would quietly stop matching once a task reports different flags. So the gate becomes an instanceof Success check instead. getResult and combine also need to return and accept SyncTaskResult, and I still need to confirm that combine keeps a failure sticky. A test should pin down three cases: any failed sport task suppresses the notify and the flag; all successes trigger them; and the unsupported-device path still returns success.